The generated binding classes for our layouts build against a private set of helper classes with unclear names (b1.f_2, b1.j_2, and methods like y, w, k, p) rather than the AndroidX data binding library. We want them to extend and override the real library API so they compile and behave like ordinary data binding classes. The equalizer layout binding also hands several views to the wrong fields: some knobs, buttons and switches are swapped. Nothing crashes because the types match, but code that touches one control actually drives another, so this must be fixed too.

Today every binding implementation here takes an f_2 as its binding component and fills its view array through j_2.t(component, root, size, null, idMap). After calling super it calls y(root), then its own markDirty(), which sets dirtyFlags to 0x1 under a lock and calls w() once the lock is released. It overrides k() to clear the flags and p() to report whether any flag is set. These are the usual data binding roles (component, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings) under names whose meaning is unclear. I want the classes on androidx.databinding.DataBindingComponent and ViewDataBinding so they fit the library's lifecycle directly.

The switch is mostly mechanical. The component parameter becomes DataBindingComponent in both constructors. The array is built with the inherited static mapBindings, keeping the same sizes; 34 for the equalizer stays correct, since it is slot 0 plus indexes 1 to 33. y becomes setRootTag, w becomes requestRebind, k becomes executeBindings and p becomes hasPendingBindings. markDirty turns into invalidateAll, which is the library's abstract hook, so the constructor call and the class comments referring to markDirty change with it. These layouts declare no variables and observe no fields, but ViewDataBinding still requires setVariable and onFieldChange, so each class gets both, returning false. That tells the framework that no variable is known and no field change is handled. I will not wire real variable handling, because nothing in these layouts uses it.

The same edit has to go into every implementation that uses the old helpers: the plan card, the volume layout, the theme item and the premium binding, and probably others. Each needs identical constructor, rename and override changes, or it will stop compiling once the old imports are gone. Before adding the ViewDataBinding import, I need to check that each base class really extends ViewDataBinding. Otherwise mapBindings and the protected hooks cannot be reached unqualified.

The equalizer constructor also has a real bug. Its arguments follow the base constructor's parameter order, not slot order, and three pairs are crossed. The first AtalarKnob parameter receives slot 30 where it should get 32, and the last receives 32 where it should get 30. The two MaterialButton arguments have 6 and 7 reversed. Two SwitchCompat arguments have 8 and 33 reversed, and swVirtualizerOnOff is registered at 33. Since each pair shares a type, no ClassCastException flags it, and the fields just point at the wrong views. I will swap each pair and update the comment so it names slot 32 as the one that comes first. Before settling this, I need to check every swapped position against the base constructor's parameter names and the id-to-slot table, not trust the ordering alone.

One edge case is the starting value of dirtyFlags. It is -1 so that hasPendingBindings reports true from the start, and invalidateAll then narrows it to 0x1. Because requestRebind still runs after the synchronized block, the lock order is unchanged. Some comments still name p() and w(), which is harmless but could be tidied later.

A test should inflate the equalizer layout through the new constructor and check that each knob, button and switch field has the view id its name implies, with the virtualizer switch, the two buttons and both knobs covered explicitly. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.